In the local-music pick result handling of GalleryMusicFragment, the resolved file path is held in a local called `cursor`, which misleadingly suggests a database Cursor. Rename it so the code clearly says it holds a music file path, with behavior left exactly as it is.

When a local music pick succeeds, the handler reports success and reads the ClipData. If there is none, it resolves the path from data.getData() through GalleryMusicUtil.getPath. Otherwise it takes the first item's Uri. The resulting String goes into a final local named `cursor`. If that string is non-empty, the handler enables the Ok button and calls matchVideo with it. The name is simply wrong. It is a path string, not an Android Cursor, and readers could assume a resource needing close() or a query result.

I will rename the local to `musicPath` at its declaration, both assignments, the emptiness check, and the matchVideo call. No other logic changes. The first-item-only rule, the TextUtils.isEmpty guard and the failure branch all stay as they are. Since this is a pure rename inside one method, nothing else needs updating, and existing behavior tests for the pick flow should pass unchanged.